The Wi-Fi setup and pairing screens drive their Lottie animation views through unclear single-letter calls such as c(), g() and e.e(). Readers cannot tell what these do, and they reach into the view's internals. They should use the animation view's readable public methods instead, with behaviour unchanged.

In WifiSetupFragment, onDestroy checks each animation view through the internal field chain startAnimation.e.e() and stops it with c(). Judging by the surrounding comments, these mean "is animating" and "cancel". The layout switch also calls c() right after clearAnimation(). The animation view exposes isAnimating(), cancelAnimation() and playAnimation(), so I am switching to those. That keeps the view's inner drawable out of the fragment's concerns and makes the intent plain. The null guards stay, because both fields are set to null just below in onDestroy.

The same pattern shows up in the animation listeners and in the RalteDex and reconnect fragments, so those get the same change. That includes replacing e.c.addListener with addAnimatorListener. The ordering has to stay exactly as it is: cancel first, then set the repeat count and resource, and play last. A test should check that destroying the fragment while an animation runs cancels it without error, and that destroying it when the animation is idle or the view is null is also fine.